The display settings screen and the font picker screen both build their layout with ComposeInterop.Scaffold, but these two calls do not say which kind of composable each slot receives. The top bar should be treated as a plain composable and the body as content that takes the Scaffold's padding. Both screens need to compile and show their top bar, with the body laid out inside the insets the Scaffold gives it.

Both ComposeContentLambda and FontPickerLambda pass the raw result of ComposableLambdaKt.rememberComposableLambda to ComposeInterop.Scaffold. The first argument wraps a top-bar lambda (ComposeKey kind 5, HolderLambda). The third wraps body content (NavigationLambda kind 6, ScreenContentLambda) that receives PaddingValues. A ComposableLambda can stand in for several function arities, so the call does not say which shape each slot gets. That probably leaves the Scaffold overload ambiguous, or lets the body slot be read as the wrong arity. NavigationLambda implements Function3 and calls DisplaySettingsPanel with the padding. ScreenContentLambda reports arity 3 for kind 0 and forwards the padding to PdfPanel. So the body slot must be typed as Function3 and the top bar as Function2.

I'll cast at both call sites, (Function2) for the top bar and (Function3) for the content, and import Function3 in both files. The other approach is to change ComposeInterop.Scaffold's parameter types, but that would affect every caller, and an explicit cast keeps the fix local. The 0 insets, the keys and the composer flags stay as they are. A test should check that each screen shows its top bar and that DisplaySettingsPanel and PdfPanel get the Scaffold's PaddingValues instead of failing a cast at runtime.